The list adapters cast every findViewById result to TextView by hand when they build their ViewHolder. The team match list adapter has ten of these casts in a row. Since findViewById became generic, the casts only add noise, and lint or the IDE reports them as redundant. They should be cleaned up across all the list adapters so the row setup reads plainly and the warnings go away. Behaviour must not change.

In MatchListAdapter's getView, when convertView is null, the code inflates R.layout.cell_team_match_list, creates a ViewHolder and fills its fields (matchName, teamRName, teamWName, the result, winner and point views for both teams, and dateView). Each one comes from convertView.findViewById with an explicit (TextView) cast. The holder is then stored with setTag so that recycled rows skip the lookups. The project presumably compiles against an SDK where findViewById is declared as a generic that returns T extends View, so the target field's type drives inference and the cast does nothing. I'll confirm the compileSdk before relying on that. If it is older, dropping the cast would not compile.

The fix is to drop the casts and leave everything else as it is. I'm not switching to view binding or renaming fields. That would be a larger change than a lint cleanup calls for. The same edit belongs in MatchListAdapter2, TeamListAdapter, TeamListAdapter2, PersonalStatsAdapter, TorneZaListAdapter and ScoreListAdapter, so all the adapters stay consistent. One edge case remains: with inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing gets weaker. The cast on getTag() stays because getTag returns Object. No new test logic is needed. A build plus a smoke check that each list still renders its rows is enough.